Two tests in the club content screens test class go through the same steps to send a reply to the first comment of an article. Each one clicks the first comment row, waits for the replies page, types the reply text, sends it and waits for the reply to show. One of them also reopens the article by hand, even though the class already has a way to reopen an article and wait for a given comment. I want these steps written once and shared, so the tests are shorter and keep working the same way when the reply flow changes.

Right now two tests repeat the same block. The block gets the data binding of the row at adapter position 0 in a laid-out comments list. It clicks either `avatarView` or `reactionIconFour`, depending on whether the row is a `CommentItemBinding` or a `CommentItemBinding2`. Then it gets the `CommentFormBinding` from `openedReplies`, sets the reply text in `searchInput`, calls `idle()`, clicks `clearIcon` to send, and waits until `hasText` finds the text in the replies recycler view. The only differences between the two copies are the activity and the list; both use "Agreed".

I will move this into a private helper that takes the `MainActivity`, the comments `RecyclerView` and the reply text. The row has to become a local `ViewDataBinding` inside the helper. Both tests currently reuse a `row` variable declared earlier in each method. That outer `row` stays where it is, because the second test uses it again later for the like click on the third screen. I need to check that the earlier assignments to it still compile after the block is gone. Inside the helper, the `await` lambda captures `text` and `replies`, and both are effectively final, so that works.

In the second test, the article is reopened by hand. It calls `open("news_fragment", "captain-signs-new-deal")`, waits until a `NewsDetailFragment` is shown, casts the binding to `WebContentBinding`, and waits for "First!". The same test already calls `reopenedArticle("First!")` at its end for the same purpose. I will use that helper here too. The test still needs the activity for `openedReplies` and for the later `shown(again)` lookup of the `ReplyFragment`. I can get it with `reopened.requireActivity()` cast to `MainActivity`. I should confirm that `reopenedArticle` opens the same article key and returns the fragment from a fresh activity. Otherwise `again` would point somewhere else. Its comment says it waits for the list to show the given comment, so the wait on "First!" is kept. The comments list is then taken from the reopened fragment's binding, cast to `WebContentBinding`.

I choose a helper over a shared setup or a parameterized test because the two tests differ a lot before and after this step. Only this middle part is common. Keeping the activity and the list as parameters lets the helper work both with the fragment a test already holds and with a reopened one.

One edge case is the cast on the row. If the adapter uses a different binding type, it fails the same way it fails now, so behaviour stays the same. The helper also keeps the `idle()` between typing and sending, which the current copies rely on.

These are test-only changes, so the tests themselves are the check. Both should pass unchanged. The first still asserts that no "Server Error Occurred" toast showed. The second still reads the listed comments from the `ReplyFragment`'s `CommentViewModel` and expects "Agreed" first, along with its edit and delete flag.